Several Kotlin screens carry small bits of noise that make them harder to read and that the compiler probably flags as warnings. In MainActivity, the deleteUser observer casts its value to ReturnedData before reading status, and the file imports that type only for the cast. The wanted outcome is the same behavior with that clutter gone, alongside similar tidying elsewhere.

In MainActivity the observer on homeViewModel.deleteUser casts the emitted value to ReturnedData before reading status. On success it signs out of FirebaseAuth and starts Splash. The only use of the ReturnedData import is that cast. If deleteUser is a LiveData whose type already gives the value a status, the cast adds nothing. It is probably there because the type was once looser. I will confirm that deleteUser's declared type in the view model resolves status, including for nullability, because the code will no longer compile if it does not. Then I drop the cast and the import together so no unused import is left. The branches stay as they are.

This is part of a wider readability pass, so I will not refactor the observer or change its lambda form. In the same spirit I will fix similar spots in other files. In HowToUse I inline the single-use toolbar title variable. In FragmentHolder_Adater I rename a misleading inflater variable to view. In NativeAdsActivity I use a typed findViewById and an inferred LinearLayoutManager, and drop the unused View import. In VerifyCodeActivity I give onCodeSent's parameter a meaningful name, remove a redundant toString and an explicit it. No behavior should change, so the check is simply that the project builds and that account deletion still signs out and returns to Splash.